Two KDoc blocks sit stacked above FDSFallDebugSpacingTheme, and the comment describing a spacing-only override ends up attached to the wrong object. Each theme object should carry only its own accurate documentation, so generated docs and IDE hovers are not misleading.

Right now FDSFallDebugSpacingTheme is preceded by two consecutive KDoc comments. The first says the object overrides only spacing and that every other token returns null, deferring to FALL via parentTheme. The second calls it the FALL theme's debug spacing variant. KDoc attaches only the comment nearest the declaration, so the first block is orphaned. Its wording fits FDSFallComfortableSpacingTheme, the next object, which also returns FALL as its parentTheme and currently has no doc at all. It looks like the comment slid up one declaration.

The fix is to move that block down so it sits directly above FDSFallComfortableSpacingTheme and leave the debug variant with its single comment. Deleting the stray block would lose the useful note about null tokens falling back to the parent. Copying it onto both objects would duplicate text.

This is comment-only, so behaviour and tests are unaffected. The "presumably" hedge stays, because the actual fallback logic lives elsewhere and I would still want to confirm it before stating it firmly.